The loyalty campaign list adapter and the loyalty detail screen both hold the shared Utils singleton in a variable named just `u`. The adapter's copy is a public field used all through its row binding, click handling, subscribe action and animation bookkeeping. A one-letter name is hard to search for and says nothing at the call sites, which makes these classes slower to read and review. The variable should have a descriptive name in both places. Nothing the user sees should change: labels, animations, subscribing and opening the detail screen must behave exactly as they do now.

Right now the adapter stores `Utils.getInstance()` in a public field `u` in its constructor and uses it everywhere. `getView` calls `u.getLabel` for the description, title, counter and account labels, the units texts and the tier name and discount text. It checks and fills `u.alreadyAnimatedCon` to decide whether a row shakes or bounces in. The click handler uses `u.getGson()`, `u.setLoyalty` and `u.setTempNvp`, and `doSubscribe` calls `u.subscribeToLoyalty`. The detail activity has a local `u` too, which it uses to parse the `loyaltyData` extra with `getGson()` and to resolve the title and description through `getLabel`.

Nothing is broken. The problem is only readability. A single letter tells a reader nothing about what the object is, and searching for `u.` in these files turns up noise. Since both classes use the same singleton, I want them to use the same descriptive name, so I am renaming the field and the local to `utils` together.

I am keeping it a plain rename. I could narrow the field's visibility, make it final, or drop it and call `Utils.getInstance()` at each use. Each of those is a separate decision with its own risks, though, and mixing any of them into a rename makes the change harder to check. The field stays public and non-final, is still assigned once in the constructor, and still points at the same singleton.

Because the field is public, other code might read `adapter.u` from outside the class. Before I finish I need to search the project for that. Any such reference would stop compiling and would have to move to the new name too. The compiler will catch every missed spot, inside the file or out, so there is no risk of a silent mismatch. Inside the adapter I have to be sure every use changes, including the two checks of `alreadyAnimatedCon`, one guarding the shake and one guarding the bounce-in and the id insertion. If the rename only half happened it would not compile, so there is no case where the two disagree.

Behaviour has to stay exactly the same, and I am deliberately leaving the surrounding logic alone. That covers the 800 ms startup window, the per-position shake delay, the click handler reading `list.get(position)` at click time, the same serialized JSON going into both the intent extra and `setTempNvp`, and the day calculation from `getCampaignEnd`. Any of these may deserve its own look later, but not in a rename. The intent extra keys `loyaltyData` and `feature_activity_name` are string literals that the adapter and the detail activity must agree on. They are not identifiers, and I am not touching them.

For verification, the main check is that the project builds with no reference to the old field left. I also want a quick check that nothing changes at runtime. Binding a campaign row should still show the labels from `getLabel`. Binding the same campaign twice should animate it only once, because the id is recorded in the singleton's `alreadyAnimatedCon`. Tapping a row should open the detail screen with the title and description parsed from the extra. If there are existing adapter or activity tests, they should pass unchanged, since no observable output depends on the variable name.